The favorites lookup method on the database class is named `exit`, which reads like closing or leaving rather than checking whether a URL is saved. Rename it to `exist` so the favorite check and delete paths read correctly and future maintainers aren't misled.

Right now the database class exposes `exit(url)`, which returns the `_id` of the first favorite row whose Url matches exactly, or 0 when none does. Ids start at 1 under AUTOINCREMENT, so 0 never matches a row. `isFavorite` compares that result against 0, and `deleteFavorite` passes it straight to `delete`. The behavior is fine. The name is the problem: it suggests shutting something down, not an existence lookup. I'll rename the method to `exist` in the database class and update both callers here. I'm keeping the Long return and not switching to a Boolean, because `deleteFavorite` needs the id itself.

Any other callers of `exit` across the project still need a search so the rename doesn't break the build. One edge case is unchanged by this and may deserve a separate look. When no row matches, `deleteFavorite` still calls `delete(0)`, which probably removes nothing.

A test should cover three things:
- a saved URL makes `isFavorite` return true,
- an unsaved URL returns false,
- `deleteFavorite` removes the matching row.